The stub for the 2013-05 SimProcessStatusManagement service is confusing to read and easy to break. Its parameter names (createInputs/userData, deleteInputs, activeContext/defaultContext, simProcObj/propNames/propValues) do not say what each operation takes: attribute names and values, job IDs, or a job ID. Each call also repeats the port name as a literal string, although a constant holding that same string sits right above it. A warning comment says that changing the constant alone does nothing. Callers should be able to tell from the signatures what to pass. The port name should be defined in one place, with no change to what goes over the wire.

Each public method in this stub follows the same pattern. It pushes a request ID, marks the monitor start, and packs its arguments into an Object array in parameter order. It then calls restSender.invoke3 with the port name, the operation name, that array and SimProcessStatusManagement.class, and clears the client data model unless OPT_CACHE_MODEL_OBJECTS is exactly "true". The port name is typed out as "SimProc-2013-05-SimProcessStatusManagement" in all four calls. SIMPROCESSSTATUSMANAGEMENT_201305_PORT_NAME holds the same string, but nothing uses it. Its Javadoc admits this: editing the constant does not change where the calls go.

There are two problems. The first is naming. createSimProcessStatus takes two string arrays called createInputs and userData, but they are really a list of attribute names and their values. deleteSimProcessStatus takes job IDs. getSimProcessStatus takes a single attribute and value, not two "contexts". updateSimProcessStatus takes a job ID and parallel arrays of attributes and values. The current names probably come from somewhere else and give callers no hint about the data. The second problem is the split between the literal and the constant. It invites drift, and the comment on the constant only warns about the trap without removing it.

I'll rename the parameters to attributes/values, jobIds, attribute/value and jobID/attributes/values. I'll pass SIMPROCESSSTATUSMANAGEMENT_201305_PORT_NAME in every invoke3 call and reduce the constant's Javadoc to a plain statement that it is the port name these calls pass. I considered the other path the code suggests: leave the literals and keep the "edit both together" warning. That keeps two sources of truth and relies on people reading a comment. Deleting the constant instead is riskier, because it is package-visible and other code may refer to it. That still needs a look, so keeping it and using it is the safer choice.

None of this should change behaviour. Java parameter names are not part of call sites or binary compatibility, so callers recompile unchanged. The values travel only by position in inputObjects, and the order stays the same: for example, jobID still comes before attributes, which comes before values. The constant's value is byte-for-byte the literal it replaces, so the port does not change. The operation names, the Boolean casts in delete and update, and the cache-clearing logic stay as they are. I have to rewrite the inline comments that mention the old names, such as "createInputs first, then userData" and the note on swapping activeContext and defaultContext, so they describe the new names and the same ordering rule.

The sibling stubs have the same naming problem: SimulationToolLaunch, SimProcessConfigurationManagement, and probably others. Their parameters should get the same treatment, with port constants used wherever a matching literal exists. In each of those I need to check that the constant really equals the literal it replaces before switching. Where a literal differs from the nearby constant, for example by a prefix, switching would change routing, so that case needs a deliberate look rather than a mechanical swap. The interfaces these stubs implement probably use the new names already. I'll confirm that, so that overrides and Javadoc line up.

A test should mock restSender and, for each of the four methods, record the invoke3 arguments. It should check that the port is exactly "SimProc-2013-05-SimProcessStatusManagement" and that the operation name is right. It should also check that the input array contains the caller's objects in declared order: attributes then values for create, the jobIds array alone for delete, attribute then value for get, and jobID, attributes, values for update. This pins down that renaming the parameters and replacing the literal with the constant did not move anything on the wire.